The LMS key factory does not compile or fit into the provider. It imports `PrivateKeyInfo` and a key-info converter interface from bare `pkcs` and `keyinfo` packages instead of the standard Bouncy Castle types. It should use the library's real ASN.1 and provider-utility types so the provider can register and use it like the other key factories.

`LmsKeyFactory` extends `KeyFactorySpi` and implements `KeyInfoConverter` from a top-level `keyinfo` package. It uses `PrivateKeyInfo` from a top-level `pkcs` package. Every other import in the file outside `java.security`, such as `SubjectPublicKeyInfo`, `ASN1Primitive` and the `BCLMSPrivateKey`/`BCLMSPublicKey` classes, already comes from `org.bouncycastle`. The two odd package names are unclear, and they probably do not resolve inside this project. The fix is to point both at the library's own types: `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` and `org.bouncycastle.jcajce.provider.util.AsymmetricKeyInfoConverter`. Implementing the shared converter interface is better than keeping a private look-alike, because provider registration can then treat this factory like the other asymmetric factories.

The method bodies that use `PrivateKeyInfo` and the converter methods (likely `generatePrivate` and `generatePublic`) still need a check. Their signatures must match the interface exactly. Callers or other files that referred to the old types may also need updating. A test should register the provider and round-trip LMS keys through `PKCS8EncodedKeySpec` and `X509EncodedKeySpec`. It should also build keys from `PrivateKeyInfo` and `SubjectPublicKeyInfo` through the converter and compare the encodings.